In the user query screen's chase (追号) tab, changing the time period can leave the list and what a row opens out of step. If a chase was listed, another chase is then placed, and the period is switched to "one week", both chases appear. But tapping the first row can open the wrong plan instead of the newest one it shows. Each row needs to open its own chase plan after any period change, so users see the details of the order they tapped.

ChaseQueryUI.clearAllData currently nulls chaseListBean and clears listItem, the row maps the adapter displays. It deliberately leaves data and PN as they are. When the period changes and the fragment re-queries, the new results presumably get appended to a data list that still holds the previous results, and the page number carries over. The row at position 0 then shows the fresh newest chase, while the click handler most likely looks up the plan number from data by position and gets a stale entry. That is why tapping the first row opens the older plan.

The fix is to clear data together with the bean and rows, and to reset PN to 1, so a fresh query starts from the first page with click positions lined up with the rows. I could instead rebuild the click lookup from listItem, but keeping the three collections cleared together is simpler. It also covers paging too: a leftover PN would otherwise ask the server for a later page after the period changes. I still need to check that paging ("load more") does not call clearAllData, since it should keep accumulating into data.

The test logs in and places one chase a day ago. It opens the chase tab, waits for one row, then places a second chase now. It picks the second entry in the period dialog from the title's right view and waits for two rows. Tapping row 0 must start an activity whose ChasePlanNo extra holds the new order's planNo.